When a pasted or shared TikTok link is parsed, a direct video url is also sent through share-link resolution for the no-watermark version. The download dialog also keeps the share link and click listener from the first parse, so later parses show stale data once it is dismissed. Only real share links should be resolved, and each new parse should get a dialog that reflects it.

In the onSuccess of the first VideoUrlCallback, I store directVideoUrl and then always call waterMarkHandler.getNoWatermarkUrlFromVideoShareUrl with shareLink ?: "". The comment says a direct url also goes through this path. That contradicts what I want: only a share link should reach the no-watermark lookup. I'll pass shareLink only when isShareLink is true and "" otherwise. An empty string already makes the substring fail and sends us to onError, so the direct-url case and a null shareLink reuse the existing fallback and no new branch is needed. I should also check how isShareLink is set for each input path.

In showDownloadDialog, the WatermarkVideoDialog is built only when downloadDialog is null. Its constructor shareLink and onDownloadClickListener therefore freeze at the first parse. I'll rebuild whenever downloadDialog?.isAdded != true, so a dismissed or never-shown dialog picks up the current shareLink and listener. A dialog still on screen is kept, and only its urls are refreshed. Tests should cover three cases: a direct url never triggers share-link resolution; a second parse after dismissal shows the new share link; a parse while the dialog is visible updates its urls in place.